Every caller of Engine's lazily-created values has to cast the result of getValue(), to EventDatabase or to String. Nothing checks these casts at compile time, so a mismatch would only show up as a runtime failure. Callers should get correctly typed values directly, with no casts.

Holder stores an Object and getValue() returns Object, so every use needs a cast. PackEventSendWorker, EventDatabase.insertEvent and the tests all cast to EventDatabase or String. The compiler can't tell that eventDatabase always yields an EventDatabase or that userUniqueId yields a String. If those assumptions drift, the result is a ClassCastException at runtime rather than a build error. I'll make Holder generic in T, with the field, constructor argument, create() and getValue() all typed by T. eventDatabase becomes Holder<EventDatabase> with an anonymous subclass whose create() returns EventDatabase, and Settings.userUniqueId becomes Holder<String>. I'll keep the lazy, synchronized null check exactly as it is.

Using the diamond on an anonymous subclass needs Java 9 or later, so the project's language level still needs a look. Next I remove the casts in PackEventSendWorker, EventDatabase and the Pack, Start and Upload tests. Behaviour doesn't change, so the existing tests cover it as long as they compile without casts and still pass.